When the outline service answers with something that is not JSON (for example a plain "busy" reply), generating an outline breaks instead of failing cleanly. The user should get the same "获取大纲数据失败，请重试" toast and return to the setup step, as with other failed outline requests.

Today the worker calls requestOutlineByUser and catches only IOException. When url is non-null, it parses it straight into CreateResponse with JSON.parseObject. A body like "busy" makes fastjson throw com.alibaba.fastjson.JSONException, and nothing catches it. The code never reaches the branch that checks createResponse, getData() and getOutlineFormat(), so the user gets no failure handling. I'll catch JSONException around the parse and let execution fall through to that same check. The comment says createResponse stays null on failure, which probably means it is cleared earlier, but I should confirm it can't hold a stale value from a previous run. Otherwise a bad reply could look like success. I'm also adding JSONException to the catch around the request itself, in case the client parses anything internally. I'm not adding a separate error path: the existing failure branch already handles a null url and missing outline data, so a non-JSON reply should behave the same way.

The comment needs to mention the non-JSON case. PptWizardTest should stub the server to answer "busy", tap, and wait until more than toasts + 2 toasts have been shown with MainFragment.mSetup == 1. It should assert the latest toast is "获取大纲数据失败，请重试" and restart the stub servers afterwards.